When a list request succeeds but the response has no page data or no content, the view models publish the empty list asynchronously, while the filled case and the total are published at once. Observers can therefore see the total change before the list clears. A pending empty list can also overwrite a list set later. The empty case should be delivered immediately and in order, just like the filled case, across all the list-loading view models.

In CommunityIdentityViewModel, each success branch calls setValue on the list when netRsp.getData() and its content (or, for houseList, its nested children) are non-null. Otherwise it calls postValue with a new empty ArrayList. The total or certificationTotal is then updated with setValue when data is present. postValue only queues the value for a later main-thread turn, so within one callback the ordering flips. In the empty case, total can reach observers before the list does. A filled setValue made before the posted value lands would also be overwritten by the stale empty list. The existing comment even describes this ordering as intended, and I want to correct it.

These callbacks already run on the main thread, probably, since they call setValue for the filled case and for failToast without trouble. So switching the empty branch to setValue is valid and removes the asymmetry. I don't want to move everything to postValue instead. That would keep ordering consistent only by delaying every update, and it would still let a later request's posted value race an earlier one. I'll change dataList, buildingList, houseList and certificationList here, and reword the comment to say the empty list is set before total. The same pattern needs the same fix in the other list view models, such as ComplaintViewModel, EstateActivityViewModel, AnnouncementViewModel, MainViewModel, AppViewModel and MyViewModel. Any further callers still need a look.

The behaviour that stays unchanged is that total is only replaced when data is non-null, so a missing page keeps the previous count. A test should run a success response with null data or null content and assert two things: the list observer gets an empty list synchronously, and it gets it before any total notification. A second test should check that a filled result set right after an empty one is not later overwritten.